HomeViewModel no longer fits the data layer. DataManager's getters now return non-null, read-only flows, and the other view models are injected through Hilt. The home screen's view model needs to match both so the project compiles and the home screen can obtain its view model.

Today HomeViewModel has an @Inject constructor that takes DataManager, but unlike DetailViewModel it is not marked as a Hilt view model. That probably means the usual Hilt view-model delegate cannot provide it. It also declares mRecentCoin as Flow<MutableList<Coin>>. DataManager's recent-coin getter now returns Flow<List<Coin>>, so that declaration no longer type-checks. The fix is to annotate the class with @HiltViewModel and widen mRecentCoin to Flow<List<Coin>>. I prefer that over mapping each emission to a mutable copy, because the view model only exposes the flow and does not need to mutate it.

Anything that collects mRecentCoin and modifies the list in place will need a look. It should make its own mutable copy, the way DetailViewModel already does with toMutableList. The fragment should obtain the view model through Hilt, and its host probably has to be an Android entry point. A test should check that mRecentCoin emits the list stored through setListRecentCoin.